The CustomToast constructor takes its activity argument under the single-letter name `a`, which makes the constructor hard to read and leaves it unclear what is passed in. The parameter should have a descriptive name. Behaviour must stay exactly the same.

Today the constructor of CustomToast takes an Activity named `a`. It passes that activity to the Toast superclass and uses it to get a LayoutInflater. It then inflates R.layout.progress3_dialog with the view found by R.id.relativeLayout1 as root, pulls out the textViewPercent TextView, colours it black and centres the toast. The code works, but `a` says nothing when read in the middle of those calls. Renaming it to `activity` makes each call read plainly.

This is only a rename. The parameter is local to the constructor, so no callers need to change, and nothing outside the constructor refers to the name. I rename every use inside it: the super call, getLayoutInflater and findViewById. That way no leftover `a` breaks the compile. I leave the surrounding indentation as it is, to keep the change small. No new test is needed beyond the code still compiling and the toast still showing the same layout and text colour.